The DirectoryFacade lookups that the calendar and feed filter tasks call have misleading names. getNamesByIds actually returns calendar month dates, and getExtrasByIds returns event sub types. Callers can't tell what they get back. Each facade method should be named and documented for what it really returns, and every caller should use those names.

Right now CalendarFilterTask fills filterIds from DirectoryFacade.getNamesByIds and filterCategories from getExtrasByIds. Those names suggest generic "names" and "extras" looked up by type ids. In fact the facade passes straight through to the provider's getCalendarDates and getEventSubTypes, and the ids it receives are application ids. The feed side has the same mismatch: getUrlsByIds returns feed sub groups and getSubNames returns spot app types. Reading the callers, you can't tell that the first list is months, and that is exactly what formatMonthLabels depends on.

I'm naming each facade method after the provider method it delegates to. I'm not adding new wrappers beside the old ones, because that would leave the misleading names available to callers. I'm also renaming the parameters to applicationIds and rewriting the Javadoc to say what comes back. This is a pure rename, so behaviour stays the same, including the order of the "View All" insertion. The callers in CalendarFilterTask and FeedFilterTask have to change together with the facade. Other callers of the old names probably exist and still need a search. The existing filter-task tests should keep passing unchanged.